On the group-buy goods detail screen the price under the "open a group" button is wrong. It shows the estimated return amount, not the group price. Opening a group then carries the ordinary price into the spec dialog and on to the order. Group buyers should see and pay the group price, plus freight, on the detail page, the confirm-order form and its pay dialog. Buying alone should still cost the ordinary price.

Right now PTeamGoodsDetailActivity fills tvFastMonBott from getEstimatedReturn(). Its BgDefaultDataVO always gets setGroupPrice(mDetail.getOriginalPrice()), and it always opens ChoiceParameterDialog with mode 2. So the group price never shows anywhere, and the alone and group flows can't be told apart. PGoodsDetailInfoBean has no groupPrice field, so first I add one with a getter. Then the detail page shows the group price in tvFastMonBott. When I build the spec dialog I branch on groupOrder == 1: group price and mode 2 for a group order, original price and mode 1 for buying alone. I keep the branch on the existing groupOrder value rather than building a second dialog setup, because the two paths differ only in price and mode.

The confirm page prices the order from the server, so the price request has to know it is a group order. Otherwise the server would probably return the ordinary price. I add isGroupOrder and cspuActivityId to ConfirmReq and set them in ConfirmOrdersActivity before calcPromotionByCSkuIds. The test extends p2_openGroupSendsAGroupOrderForTheActivity and sets up MainActivity first. It checks the detail page shows both prices: ¥79.00 group and ¥89.00 alone. It checks tvTotalMoney reads 87.00, the group price with freight added, and that tvNeedPayMoney in the pay dialog matches. Last, it clicks llOnlyBuyBg and checks the dialog's tvMoney shows 89.00. The fake server data that gives these prices still needs a look.